The `addWebMessageListener` method in `WebViewCompatDelegate` keeps a temporary local variable that is used only once. That makes a two-step forwarding call look more involved than it is. The method should read as one direct call to the provider, with no change in behaviour.

Right now `addWebMessageListener` builds a `WebMessageListenerAdapter` around the caller's listener and stores it in a local. It then passes that local straight into `BoundaryInterfaceReflectionUtil.createInvocationHandlerFor`, and hands the result to `provider.addWebMessageListener` together with the name and origin rules. The local has no other use. Nothing reads it again, and nothing logs, caches or checks it. So I can build the adapter inline in the call.

The comment above still holds. Each call still wraps the listener in a fresh adapter and then in an invocation handler. Evaluation order is the same: the adapter is built first, then the handler, then the provider call. Any null listener behaves exactly as before. No caller needs to change. A test should check that the provider receives the same name and origin rules. It should also check that invoking the handler it receives reaches the original listener through a new adapter on every call.